The main soundboard activity checks that the external storage directory is not null through an oddly named helper on another class. That ties this screen to an unrelated class and makes the check hard to read. The check should use a plain, standard null check with the same behaviour, and a stray resource lookup whose result is thrown away should go.

In two places the activity validates Environment.getExternalStorageDirectory() by calling SaveClip$$ExternalSyntheticBackport2.m. The first is in the startup try block that sets up newclips.xml and clipsbkup.xml. The second is in onActivityResult for request codes 2 and 3 when the result is RESULT_OK. The helper's name and purpose are unclear. It couples this activity to SaveClip for something the standard library already provides. The call appears to exist only for its null check, since its result is ignored. In the startup block, a getResources().getString(R.string.savefolder) call right after it also discards its result, so it does nothing useful. The savefolder string is still read once, into xmlFilePath.

I will import java.util.Objects and use Objects.requireNonNull on the storage directory at both sites, dropping the discarded string lookup. The behaviour should stay the same: a null directory throws NullPointerException at the same point as today, after xmlFile is set up in the startup block, and any surrounding catch should handle it as it does today, though that handling still needs a look. Other callers of the same helper elsewhere in the project probably need the same replacement so the helper can be retired. A test should check that a null storage directory still throws at both points and that the normal paths for loading clips and handling the zip result are unchanged.